The QR/barcode capture screen re-reads the camera parameters on every preview frame just to learn the preview size. That query is slow and runs many times a second, which makes scanning sluggish. The preview dimensions should be fetched once when the camera opens. Decoding behaviour should stay the same.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame it receives. It uses the width and height to build a PlanarYUVLuminanceSource covering the full frame, then hands it to the MultiFormatReader. On Android, getParameters() is fairly expensive: it probably goes through the camera service and builds a fresh Parameters object each time. Doing that inside the per-frame callback is wasted work, because nothing in this class changes the preview size after the camera opens.

My plan is to keep a Camera.Size field and fill it in openCamera() right after Camera.open(), before the preview callback is registered and startPreview runs. That ordering means the field is always set when the first frame arrives. I could cache just the two integers, but keeping the Size object is simpler and reads the same. If openCamera someday sets a custom preview size, the cached value must be read after that call; today nothing sets one. A test should check that frames decode with the same dimensions the camera reports, and that getParameters is no longer called per frame.